Code written against the compose bridge names a mutable state holder without a type argument and reads or writes it through explicit getValue() and setValue(x) calls. Neither compiles against the bridge today. Such callers should build and behave like ordinary property access on compose state.

Right now the bridge exposes MutableState<T> as a generic alias of compose's MutableState. Callers that write a bare MutableState hit a missing-type-argument error. Compose's state exposes only a value property, so there is no setValue(x) or getValue() for call-style code to use. I am making the alias non-generic, bound to MutableState<Any?>, so the bare name resolves. The trade-off is that the element type is lost: reads come back as Any? and callers cast. Any existing use that passes a type argument to the alias will stop compiling, so I still need to search for those. The semantics bridge takes the same call-style approach with its own setValue.

For the accessors I add generic extension functions on compose's real MutableState<T>, not on the alias, so they also work for typed state. The zero-argument getValue should not clash with compose's two-argument delegate getValue, though I want to confirm the overloads resolve cleanly. A test should declare a bare MutableState, call setValue and then getValue, and check that the value round-trips and that the write still triggers recomposition like a direct value assignment.